In CarDictionary, the codes array that sits next to the transmission labels is named as if it held fuel types, yet the vehicle info and binding screens use it to look up and store transmission types. The name misleads readers and invites mixing up fuel and transmission data. It should be named for transmissions.

In CarDictionary, `fuelTypeCodes` holds "0" through "4". It sits right before `transmissionLabels`, which has five gearbox labels, so the two arrays line up index by index. VechileInfoActivity and BindFirstStep both call `indexOf(transmissionType, CarDictionary.fuelTypeCodes)` to choose the label to display. On a `typeTransmission` event they also store `fuelTypeCodes[event.index]`. The behaviour is right, but the name says fuel while the data is transmission. Anyone editing the fuel-type picker could reasonably grab this array by mistake.

I'm renaming it to `transmissionCodes` and leaving the values as they are. Adding a new array and keeping the old one would leave the confusing name in place. Both callers need updating at both of their sites. I still need to search the project for any other reference to `fuelTypeCodes`, since the old name stops compiling. I also need to check whether the `typeFuel` branches get their codes from a different, real fuel array. A test should confirm that every transmission code still maps to the same label index and that saved `transmissionType` values don't change.